The home-screen tests repeat the same helpers in several test classes. FavouritesTest, RecentsTest and DownloadsTest each define their own private dialogTitle() that reads the alert's title. FavouritesTest and RecentsTest each build the same future-and-JSON loop to read back the URLs the server keeps for the user. The copies can drift apart, and adding a new list test means copying them again. Each helper should exist once, be shared by the tests, and behave exactly as it does now, including the 20-second wait and failing with an AssertionError.

Today FavouritesTest has a private dialogTitle() that finds androidx.appcompat.R.id.alertTitle in HomeScreen.dialog() and returns its text. RecentsTest and DownloadsTest carry the same method. serverFavourites() creates a CompletableFuture<JSONObject> and passes answer::complete to getFavouritesList(true, …). It passes an error consumer that completes the future exceptionally with an AssertionError. It waits up to 20 seconds, pulls "items", and collects each item's "url". Any exception becomes an AssertionError. serverRecents() in RecentsTest is the same code with RecentService.getRecentsList.

The dialog title reader belongs next to HomeScreen.dialog() and dialogMessage(), so I am making it HomeScreen.dialogTitle() and pointing every caller at it. For the URL reader, the two fetches differ only in which service call runs. I am putting the loop into PlayerCalls as serverUrls, which takes a BiConsumer of the success and error callbacks (Consumer<JSONObject>, Consumer<ErrorCode>). Each test then passes a lambda that forwards them to its service. PlayerCalls already waits on the server through the same services with the same 20-second timeout, so it fits better than a new utility class.

serverUrls has to keep the same behaviour. The error callback must still become an AssertionError. A timeout or a missing "items" must still fail the test rather than return an empty list. The tests that call serverFavourites() inside device.waitUntil depend on that. Afterwards the now unused imports in both test files should go: ArrayList, CompletableFuture, TimeUnit, and the org.json imports in RecentsTest. HomeScreen also needs a look for imports it no longer uses. No new test is needed. The existing favourites, recents and downloads tests, which check dialog titles and server contents, should pass unchanged and are what confirm the helpers behave as before.